The permission result handlers use bare numbers (1, 2, 3) as request codes, and in the news feed fragment the comments beside them name read and write storage the opposite way from the other screen. Each code should read as the permission it stands for, with the same meaning everywhere, so results aren't misrouted.

In the news feed fragment, onRequestPermissionsResult switches on literal codes. Case 2 is commented "write external storage request" and case 3 "read external storage request". WritePostActivity treats 2 as read storage and 3 as write storage, and 1 as camera. So the fragment's comments are probably swapped, and the bare numbers make that kind of slip easy. I want named request codes on PermissionUtil, one each for camera, read storage and write storage. Both switch statements will use those names instead of literals, and the misleading comments go. Keeping the numbers and only fixing the comments would leave the same trap for the next screen.

The names must keep each case's body reached for the same requests as today. That means read storage should probably be 2 and write storage 3, matching how WritePostActivity already handles them. Whichever values I pick, every requestPermissions call site, in the fragment and in the PermissionUtil helpers, still needs a look so that it passes the same constant. Otherwise a grant for one permission lands in the other block. A test should check that a read-storage request's result reaches the read branch and a write-storage request's result reaches the write branch. It should also check that an empty grantResults array is handled as denied, the way the existing checks do.